In the hotel filter screen, the field that holds the wholesaler ids parsed from the "ids" array in the JSON response has a cryptic name, tmpS_ids. It sits next to wholesalerIds and wholesalerIdsids_length, so readers cannot easily tell what it holds. It should get a descriptive name so the session search code reads clearly. Behaviour must not change.

At present, tmpS_ids is a JSONArray field that starts as null. It is filled from jobj.getJSONArray("ids") inside a try/catch, and Set_SessionSearch reads it when checkonBackPressed is true. There it stores its length in wholesalerIdsids_length and loops over it, passing each getString(i) to ex_GetHotelsAvailableByDestinationWithWholesalerId together with globalvariable.SelectedLocation and SessionSearch. The name says nothing about what the array holds, while the fields around it all speak of wholesalers. I am renaming it to wholesalerIdArray, which says that it holds wholesaler ids and that it is the JSON array, not the int count wholesalerIds. I considered also tidying wholesalerIdsids_length and wholesalerIds, but I am keeping this to a single rename so it stays easy to review.

The rename has to reach every use: the declaration, the assignment from the response, the length read, and the getString call in the loop. A search of the file should confirm nothing else still refers to tmpS_ids. No other file changes, but this field has no access modifier, so it is package-private, not private to this class. Behaviour stays the same. That includes the existing null-dereference risk when Set_SessionSearch runs before the "ids" parse succeeds; this rename does not touch it. A test only needs to confirm that the same wholesaler ids are still passed to the API call after a back press.